The diagnostics report does not compile, so the app does not build. Two references in it do not resolve: the long-edge value read from the settings store for the "冲洗长边" line, and the camera hardware-level constant used to label level-3 devices. I want the report to build again and to keep printing the same shooting-settings line and hardware-level label, so users can still share an accurate diagnostics report.

The report builds its text in a StringBuilder. The shooting-settings line uses `prefs.longEdge` for the long-edge value. The camera section maps INFO_SUPPORTED_HARDWARE_LEVEL through a `when`, with one branch on `INFO_SUPPORTED_HARDWARE_LEVEL_LEVEL_3`. Neither resolves. The framework constant is named `INFO_SUPPORTED_HARDWARE_LEVEL_3`; there is no doubled `LEVEL_` in its name. The settings store probably exposes the long edge as a Kotlin function `getLongEdge()`, not a property. Kotlin only allows property syntax for Java getters, so `prefs.longEdge` will not compile against a Kotlin function. I still need to check the store's declaration to be sure.

I am not renaming anything in the store or adding a property to fit this one caller. The smallest fix is to call the method that exists and to use the real framework constant. Everything else stays the same: the FULL, LIMITED, EXTERNAL and LEGACY branches, the "?" fallback for an unknown level, and the `getOrElse` guard that prints "?" for an out-of-range flash index. The "LEVEL_3" label text does not change either. Other callers that use `longEdge` as a property would fail the same way, so I want to search the project for that pattern.

A test should check two things. First, a device reporting hardware level 3 gets "LEVEL_3" in the report, not "?". Second, the 冲洗长边 entry prints whatever the settings store returns for the long edge. Building the report under Robolectric with a stored `app.longedge` choice would cover the settings line. It would also confirm the out-of-range flash index still prints "?".